The store configuration dialog no longer matches the store gateway code it depends on. The connector class it uses for URL validation has been renamed and moved, and the gateway methods it calls to test the connection and read the last error now have other names. The dialog has to work with the current connector and gateway again. Also, when the user presses "test connection", the settings handed to the gateway carry no API URL. The test should use the saved store API URL so its result matches how the store actually connects.

Right now the dialog imports NativeStoreConnector from api.http.platforms and calls its validateApiUrl when saving. The connector now lives in api.platforms as IsyposStoreConnector. The connection test calls gateway.isConnected() and gateway.lastError(). The gateway implementations now expose isReady() and getLastError(), so these calls have to follow them. This is a rename only: the meaning does not change. An empty error is still replaced by "NO SE PUDO CONECTAR, VERIFIQUE LOS DATOS", so the dialog never shows a blank message.

The second problem is in collectSettings. It builds the temporary Properties from the form fields (STORE_ID, USERNAME, PASSWORD, the key aliases and so on) but never sets API_URL. The connector built by StoreGatewayFactory from that config probably validates its API URL first. Its isReady returns false whenever urlError is non-empty, so the test would probably fail before any request is made. I will fill API_URL from AppUtils.getStoreSettings(), with an empty default, so the probe uses the same URL as normal runtime. The dialog also has a urlField that feeds saveUrl. Whether an unsaved value typed there should take precedence during a test still needs a look.

Edge case: if no API_URL is stored, the value is empty. In that case getLastError on the connector returns the URL validation message, which takes priority over the client error, so the user sees that specific message and not the generic one. A test should pin down three things: collectSettings copies API_URL from the store settings; isReady true shows the success message with the platform label; and isReady false with an empty getLastError shows the generic message.